The recommend feed reports a post as shown every time its grid item recomposes. The same post uid can therefore be logged as a "feed_page" impression many times while it stays on screen. Each post should be reported once when its item appears, so that impression analytics reflect what users actually saw.

Right now, inside the itemsIndexed block of the staggered grid, reportShowPost("feed_page", postUid, currentTab?.title) is called directly in the composable body. The existing comment already admits that this runs on every composition and recomposition. Any state change that touches the item re-fires the report: tutorial positioning, tab state, scrolling-related reads. Calling side effects directly in composition is the root cause. Wrapping the call in LaunchedEffect keyed on postUid makes it run once when the item enters composition, and again only if the uid at that slot changes.

I key on postUid alone, not on currentTab as well. Tab changes during swiping would otherwise trigger duplicate reports. The title captured is the one current when the effect launches, which matches the existing caveat that currentTab can differ from the page's tab. If an item scrolls out and back, it leaves and re-enters composition, so it gets reported again. That seems like an acceptable meaning of "shown". A test should check that recomposing an item with an unchanged uid produces a single report.